Our generated deserialization constructors report missing required fields by calling an unclear helper, `w_2.O0`, from the `com.google.crypto.tink.internal` package. It is a crypto library's internal class and has nothing to do with serialization. Missing-field failures should go through kotlinx.serialization's own reporting instead, so the dependency makes sense and the error behaviour is clear.

In `TripPointLocationLocation`, the serializer constructor checks the seen-bits mask `i` against 6. When the required bits are not all present, it calls `w_2.O0(i, 6, TripPointLocationSerializer.descriptor)` and then `throw null`. The comment says the missing-field path relies on `O0` throwing. So the correctness of this path depends on an unclear helper inside the Tink internal package, which is an odd place for serialization logic. I'm replacing that call with `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments: the seen mask, the required mask and the descriptor. It is kotlinx.serialization's own routine for this case, so it should report the missing field by name. I'm keeping `throw null` as an unreachable guard. The import changes to match. The stale comment that still mentions `O0` should probably be reworded.

The same pattern appears in many other model constructors, including the `Privarel*` records, the ticket models and `MosaicPushToken`. Some of them import `w_2` and others use the fully qualified name, so every one has to be swept. A test should decode a `TripPointLocationLocation` whose required mask bits are not all set and expect kotlinx.serialization's `MissingFieldException` naming the absent field. It should also check that a complete input still decodes.